The card dialogs still compile against the old `app.lite.service` model and client-error classes. They read card options and validation responses through short accessors such as `s()`, `q()` and `o()`, which say nothing about what they return. The payment core now provides the response messages and the Nix error types under `app.payments.core`. The date-of-birth validation callback should use that API so that it builds against the same types as the rest of the card dialogs. Its behaviour must not change.

Today `DobValidateCallback` asks the wallet to validate a card, passing the card id from `cardOption.s()` and the entered card number. When it gets a response it dismisses the owner dialog. If `response.q()` exactly equals "Your card has been added", it takes the last entry of `response.o().q()` and saves that option's `s()` as the card id, then calls `onAccept`. Any other message goes down the message-dialog path. The types and exceptions it uses come from `app.lite.service`, which the sibling dialog callbacks are leaving.

I am only repointing the code to the payment-core types, not redesigning it. `CardOption` and `MTCardValidateResponse` come from `app.payments.core.messages.Responses`, and the four exceptions come from `app.payments.core.nix.error`. The accessors map to `getCardId()`, `getMessage()` and `getCards().getCardOptionsList()`. The `requestValidation` signature stays the same apart from where its exception types live. I could wrap the response in a local adapter, but the sibling callbacks call the core getters directly, so matching them keeps the package consistent.

The behaviour has to stay exactly as it is. The string comparison remains a case-sensitive exact match, and the last element of the card list is still taken, so an empty list on the success path would still throw. A test should pin down both branches. An exact "Your card has been added" should save the last option's id and call `onAccept`. Any other text should lead to the message dialog. The sibling callbacks and `CardOptionUpdateTask` already use the same imports and getters, and the wallet's `validateCard` probably needs a look to confirm it returns the core response type.